ProjectionCollection is a read-only live view that maps each item of a source ObservableCollection through a function. Today it is untyped: it takes and returns plain Object, so every caller casts items when reading the view and when writing the projection function. A wrong type only shows up at runtime as a ClassCastException. The surrounding observable and functional types are becoming generic, and this view should follow. It should be typed by its source element type and its result element type, and its existing behaviour, including read-only enforcement and replace handling, should stay as it is.

ProjectionCollection currently extends the raw ObservableCollection and implements the raw ICollectionObserver. It holds a raw Func1 and a raw source ObservableCollection. The constructor checks the function with Guard.notNull. setSourceCollection returns early when handed the same source again. Every public mutator throws UnsupportedOperationException with "This collection is read only". Changes to the view come only from onCollectionChanged, which switches on the event's action and calls the super methods. For Replace it projects only the first new item and calls super.set at the old index. Everything flows as Object, so neither the source items nor the projected items carry a type.

This needs doing now because Func1, ICollectionObserver, ObservableCollection and CollectionChangedEventArgs are all gaining type parameters. If this class stays raw, it mixes raw and generic types and produces unchecked warnings. Its callers also lose the typing that the other types now offer.

The view has two distinct element types. It observes a source of TSource and exposes a list of TResult. So I give the class two type parameters. It extends ObservableCollection<TResult> and implements ICollectionObserver<TSource>, and the field becomes Func1<TSource, TResult>. A single type parameter would force the projection to be same-typed, which defeats its purpose. Keeping it raw and casting at call sites is exactly the problem I am trying to remove. The source field, the two-argument constructor, setSourceCollection and getSourceCollection use ObservableCollection<TSource>. onCollectionChanged takes ObservableCollection<TSource> and CollectionChangedEventArgs<TSource>. That makes e.getNewItems().get(0) a TSource, so the Replace branch can hold the projected value as TResult without a cast.

The overridden mutators have to match the generic ArrayList signatures that ObservableCollection<T> now exposes. Both add methods take TResult. Both addAll methods take Collection<? extends TResult>. removeAll and retainAll take Collection<?>. remove(int) and set return TResult, and set takes TResult. They still only throw, so behaviour does not change. The signatures just line up so they override cleanly without raw-type warnings.

A few behaviours must stay put. Replace still projects only the first new item, which matches ObservableCollection.set sending exactly one. Passing the same source again still re-projects nothing. Because the event args instance is reused and cleared after notification, the handler must keep using items immediately rather than holding the lists. That holds already. The interface method declares throws Exception while this override does not, which remains fine. Other call sites that build ProjectionCollection or pass raw Func1 instances probably need type arguments added, and I still need to check them. The Action enum now lives inside CollectionChangedEventArgs, so the switch cases resolve against it.

Tests should check that a ProjectionCollection<String, Integer> built over a typed source reads back Integer items without casts. Adding to the source should produce projected items at the matching positions. A source set should replace the single projected item at the same index. Each mutator on the view should still throw UnsupportedOperationException. Setting the same source twice should leave the view unchanged. A null projection function should still be rejected by the guard.